When the native ad overlay is opened with a "finish_without_intent" request and no ad is loaded, it still launches the destination activity. That close-only request should be honoured even without an ad: the overlay should just finish and open nothing.

In onCreate, NativeAdOverlayActivity records the destination and the destinationIntent, then checks whether current?.nativeAd is null. If it is, it logs and calls startDestinationAndFinish right away. The finishWithoutIntent flag is only set from extra.action == "finish_without_intent" after that early return. On the no-ad path the flag is therefore still false, and the destination always starts. The old comment says so outright. The fix is to set the flag before the null-ad check so both paths see it. I'm assuming startDestinationAndFinish already skips the launch when finishWithoutIntent is true; that still needs a look to confirm.

I'll move the assignment earlier rather than add a second action check inside the no-ad branch. That keeps one source of truth for the flag. The ad-present path should behave the same as before, since the flag is only read after it has been set. A Robolectric test should build the overlay with a "finish_without_intent" intent and no ad, then check that the activity is finishing and that nextStartedActivity is null. The existing test already checks that a normal intent with no ad still launches its destination.